When the UI runs in a locale whose "pagelet could not be injected inline" message contains an apostrophe, such as French, the inline-injection JavaScript PageletBean produces is broken. That message must be quoted correctly in the generated script, as the other values already are, so the fallback error still shows.

In both the inject script and the pagelet-editor inject JS, PageletBean builds a JavaScript string. It runs jsEscape on the GUID and chrome arguments, but puts m_rb.getString("ERROR_INLINE_INJECTION") into the PageletUtils.printError('...') call raw. The English text happens to have no quote in it. The French "n'a pas pu" ends the single-quoted literal early, so the generated JS is invalid. The fix is to pass the resource string through jsEscape, like its neighbours, at both call sites. I would rather not edit the bundle text, since any translation could bring the quote back. The test expectation suggests jsEscape renders an apostrophe as \u0027.

Utils.makeStaticEL has the same problem with EL literals. It wraps text as #{'...'} without escaping. It needs to escape backslashes first and then single quotes. The test hosts that unpack these literals into the page-flow scope need to undo that escaping. Tests should pin the French error in both getInjectScript and getInjectPageletEditorJs, and an EL round trip of "it's a\b".